The helper that resolves the standalone chat-room address and the Retrofit instance is hard to read. Its locals carry throwaway names like obj, obj2, obj3, objList, add and r, so the extras handling and the token parsing take real effort to follow. There is also a cast on the router service lookup that looks unnecessary. I want these names to say what each value holds and the noise gone. Behaviour must stay exactly the same: same lookups, same fallbacks, same null returns. The goal is only to make later changes to this code less error-prone.

Today getAloneChatRoomAddress takes a NimTransObj named obj. It reads the session id and send mode from it. When the extras hold no value under "__token_20220421__", it runs a token request. Then it checks the extras under "__alone_room_address_20220421__". The value read from that key is called obj2. Each element of a list value is called obj3. The result of parsing a string value as a JSON list is called objList. Further down, the list built from the "addr" JSON array is called add, which reads like a verb. getRetrofit keeps its result in a one-letter r. None of these names is wrong. They just make the reader rebuild meaning, and obj2 in particular only exists because obj was already taken.

I'll rename by role. The parameter becomes transObj. That frees the generic names and makes every transObj.getExtras() call plainly about the incoming transfer object. obj2 becomes configuredAddresses, since it is the address setting taken from extras. obj3 becomes item, and objList becomes parsedAddresses. The "addr" list becomes addresses. r becomes retrofit. I'd rather rename by hand than pull the extras lookup into a helper method. Moving code would widen the change and risk changing the quiet fall-through rules that the comments describe.

Those rules must survive as they are. An empty list from extras falls through to the later checks. Non-string list items still go through ObjectStrings.toSafeString. A JSON string that parses to null or to an empty list falls back to the network lookup. A missing or explicit-null "addr" leaves the token's addr unset. Since I only touch identifiers, the conditions and their order stay the same. The name addresses now appears both in the extras branch and in the "addr" parsing. I need to confirm those two blocks sit in different scopes, probably different methods, so the compiler does not reject a duplicate local.

Renaming the public method's parameter does not affect callers, because Java parameter names are not part of the call site. I should still search for any reflection- or annotation-based access that might use the name, though that seems unlikely here.

In getRetrofit I want to drop the (IRetrofitProvider) cast on router.getService(IRetrofitProvider.class, serviceName). That only compiles if getService is generic and returns the type of the class passed in. I still need to check the IRouter signature. If it returns Object, the cast stays. The rest of getRetrofit keeps its shape: use the provider's retrofit when the router, service name and provider are all present, and otherwise fall back to INetworkService's API Retrofit.

Since nothing should behave differently, tests should pin down current behaviour, not new features. Useful cases are a list in extras with mixed string and non-string items, an empty list that falls through, a JSON string of addresses, an empty session id returning null, a token response with and without "addr", and getRetrofit falling back when no provider is registered. If these pass unchanged before and after, the renames are confirmed to be cosmetic.